The event handling for the catalog pages has several bugs. A slow drag across about a third of a page, then released, turns the page when it should stay put. A deleted handler still turns up when handlers are looked up by listener or by target. Two overloaded listener methods are treated as the same listener. Looking up a target that has no handlers throws instead of finding nothing. Paging should follow the real drag distance, deleted handlers should be gone from every lookup, overloads should stay distinct, and a target with no handlers should return an empty result.

In the scroll callback, difX is e2.getX() minus e1.getX(). That is the offset from the down point, not the step since the last event. Even so, move_distance adds difX up with +=, so a drag through offsets 10, 20, 30 ends at 60 instead of 30. A slow drag sends many move events, so the sum grows far past the distance the finger actually travelled. Ten moves that each reach a further tenth of a third add up to several page-thirds, and move_distance probably feeds the page-switch decision. Since difX is already cumulative, the fix is to assign it, not add it. The vertical path works differently: difY is a true per-event step against ePrev, so summing it into total_move_on_y is correct and I leave it as is. I keep appending difX to difScroll, and I update the comment so it says the latest offset is used.

deleteHandler trims the handlers list and byTrigger, but it never touches byListener or byTarget. filterHandlers narrows through all three indexes, so a deleted handler can still be returned when the lookup starts from a listener or a target. I'll add one generic helper that takes an index and a key. It walks the list backwards and removes the handler by identity, so every copy goes if it was registered more than once. A map with no list for the key is a no-op. For byTarget, the helper also drops the key once its list is empty, so the map doesn't keep dead targets around. For byListener I keep the empty list. The listener path in filterHandlers still throws on a key that was never registered, so keeping the key probably spares a listener that has had its handlers deleted from suddenly throwing.

Dropping empty target keys means the target-only path in filterHandlers has to cope with a missing key. Right now byTarget.get(eventTarget).size() would throw a NullPointerException there. I'll guard the loop with containsKey so a target with no handlers gives an empty result. The doc comment on filterHandlers also needs updating: trigger and listener keys that were never registered still throw, but a target with no handlers now comes back empty. The same goes for the comment on the index fields.

Listener matching compares hashCode values. Method.hashCode is probably built only from the declaring class and the method name, so overloads collide and handlers for one overload would match the other. Method.equals also checks parameter types, so switching the comparison to equals keeps overloads distinct. I don't see a reason to keep the hash comparison, even as a quick first check.

The test should reproduce the paging bug. Send a down event, then ten move events over a few seconds that each go a further tenth of a third of the page width, then an up event. After settling, the current page should be unchanged. That pins the fix in place, because the old summing would have pushed move_distance past any sensible threshold. It also fits with the existing fling assertions in the same test. The handler index and overload fixes would be worth their own tests: delete a handler and check it no longer comes back by listener or by target, and query a target with no handlers and expect an empty list.